Custom shapes that are defined by enhanced-geometry formulas come out distorted. The problems are worst when a shape does not sit at the origin, when its formulas use logwidth or logheight, when they take an arctangent, or when one function is nested inside another. The values for right, bottom, width and height are wrong, and some parsed function arguments lose or gain a character. The formulas should give the same geometry the shape's author meant, wherever the shape is placed. Both evaluators that handle these formulas need to agree, so that rendering is the same on every path.

The magic-number setup reads the shape bounds as left, top, right and bottom. It takes width as the absolute value of bounds[2] minus bounds[0], and height the same way from bounds[3] and bounds[1]. It also publishes bounds[2] and bounds[3] directly as "right" and "bottom". If bounds is really x, y, width, height, a shape placed at a non-zero offset comes out with a shrunken width and height and a wrong right edge. So I will take width and height straight from bounds[2] and bounds[3]. I will derive "right" and "bottom" as left plus width and top plus height. Everything computed from them follows, including logwidth and logheight, which are a hundredth of the extents.

I will also move "width" and "height" so they are added after "logwidth" and "logheight". Probably the names are substituted into formulas in insertion order by plain string replacement. If so, substituting "width" first would eat the tail of "logwidth" and leave "log" followed by a number. I still need to check the substitution code to confirm this. Putting the longer names first avoids the clash without touching that code.

In the arithmetic switch, case 5 computes MathHelper.atan(second / first). If the operands are integer typed, which I suspect, the division truncates before atan sees it. Small ratios then collapse to zero. Casting second to double forces a real quotient, and the other cases stay as they are.

splitFormula recurses on a child key after storing the child formula in formulaStorage[0]. It only copies that storage into this.formulas after the recursive call returns. Anything in the recursion that reads this.formulas therefore works on a stale table that lacks the child entry. I will sync this.formulas before the recursive call as well, and keep the existing sync afterwards.

The bracketing pass finds the closing parenthesis with findClosingIndex on the original formula. It inserts '[' at pos1 and then inserts ']' at posEnd. Once '[' goes in, every later index moves right by one, so the ')' sits at posEnd + 1. Inserting at posEnd places ']' before the character ahead of the parenthesis, not after it. Inserting at posEnd + 2 puts it just past the ')'. In the operation-name builder, case 9 cuts the argument starting at index 4 but ends at length minus 6. Its neighbour, case 8, uses 4 and length minus 5. That suggests case 9's function prefix is one character longer, so the start must be 5, or a stray character leaks into the argument. The other evaluator, ShapeFormulaEvaluator, has the same two defects: the same case-9 substring offset and the same closing-bracket insert. It gets the same two corrections so both paths parse identically.

Tests should cover a shape with a non-zero left and top, checking right, bottom, width and height. They should include a formula using logwidth next to width, to catch the naming clash. They should check an arctangent whose ratio is below one, which must not come out as zero. A nested function call should be wrapped in correctly placed brackets, and its child formula should be visible during recursion. Finally, the case-9 function should yield an argument with no leading stray character, and both evaluators should produce the same result for it.